The wallpaper viewer opens but its pager cannot build any pages, so no wallpaper is shown and swiping does nothing useful. Each page should show the wallpaper image, a button to set it as the device wallpaper, a button to download it, and a favourite icon that reflects whether the wallpaper is already saved as a favourite. Tapping download on the first page should show the loading dialog without crashing. The adapter's shared favourite state should always match the wallpaper the user is currently looking at, not one loaded in the background.

Right now WallpaperPagerAdapter only answers getCount-style questions and isViewFromObject, which compares the view with the key object and notes that page-creation code must return the view it adds. Nothing creates a page, though. PagerAdapter's default instantiateItem throws an UnsupportedOperationException instead of building anything, so the pager has no page views at all. The constructor sets up the inflater and the RingtoneDatabase but leaves dialog and statusText unset. The download task shows those without checking, so the first download would fail.

I'll override instantiateItem to inflate wallpaper_page into the container without attaching it. It finds the image, the set and download buttons and the favourite icon, and loads the wallpaper's url into the image with Picasso. It picks ic_fav_fill or ic_fav based on database.hasRecord("WALLTABLE", id). It then wires the buttons to SetWallpaperListener, WallpaperDownloadListener and WallpaperFavouriteListener, adds the page to the container and returns it, which keeps the isViewFromObject contract. destroyItem removes that same view. I still need to check that those listener classes and the two layouts carry the ids and constructors I'm relying on. In the constructor I'll build the Dialog from dialog_loading once and pull loading_text into statusText. That way they exist before any page does.

The favourite field is a single flag on the adapter shared by every page. I could set it inside instantiateItem, but ViewPager creates neighbouring pages ahead of time, off screen. The flag would then describe whichever page was built last, not the visible one. setPrimaryItem is called for the page in view, so I'll refresh favourite there from the database, after calling super. The per-page icon is still set from the database at creation time, so each icon is right on its own.

A test should check several things. The pager shows the image for each position, and swiping both ways recreates pages without errors. The favourite icon matches the WALLTABLE record. After swiping, favourite follows the visible wallpaper and not a pre-loaded neighbour. Tapping download on the very first page shows the loading dialog without a null reference.